When a new screen is pushed over another, the covered screen is only hidden. It stays started and keeps its view. Its lifecycle never moves, so it never sees that it lost the top, and it never rebuilds its view when it comes back. Covered screens should behave as with Android's own back stack: stopped, with their view torn down, and rebuilt and restarted when they are uncovered again.

Today, when a screen is pushed with addToBackStack, BaseActivity calls transaction.hide on the current top. Popping a single screen and clearing back to the root call transaction.show on whichever screen becomes the top. Hide and show only toggle visibility. The covered fragment stays started with its view alive, and nothing in its lifecycle changes. Detach and attach are what match the Android back stack. Detach stops the fragment and destroys its view but keeps the instance and its state. Attach runs onCreateView and onViewCreated again and then starts it. So I will swap hide for detach in the push path, and swap show for attach in both uncovering paths. I will also rewrite the class comment, since it currently promises that a covered screen comes back exactly as it was.

Some edge cases need care. Screens may hold references to views, or start work in onViewCreated that must now run every time they are uncovered. That needs a look across the screens. Overlays still sit on the top screen and are removed before popping, so they are unaffected. A Robolectric test driving MainActivity through its screens should pin down that the uncovered screen is the one found in fragment_container and that its view exists again.